Grid-driving code in the Robolectric tests is duplicated. RemoteChannelsTest keeps its own helpers that look up the channel grid, read its names and tap an item. The Launch harness does the same thing inline in its run method. The tests should share one way to list channel names and tap a channel from an activity, so that later channel tests don't copy the grid plumbing again.

Today Launch.names takes a GridView, so every caller has to find R.id.customGridView and cast it first. RemoteChannelsTest wraps that in its own names helper and also keeps a private tap helper. The tap helper calls performItemClick(null, position, position) and returns shadowOf(activity).getNextStartedActivity(). Launch.run does the same by hand, except that it passes 0 as the id rather than the position. I want both test classes to work at the level of the activity. So Launch.names should take an Activity and do the lookup itself, and the tap helper should move into Launch as a package-level static that takes an Activity and a position. I prefer putting them on Launch over a new base class because Launch already holds start, watch and waitUntil, which the tests call statically.

Once tap exists in Launch, run should use it too. That changes the id it passes from 0 to the position. This should probably not matter, but the grid's item click listener still needs a look to confirm it ignores the id. RemoteChannelsTest then drops its GridView import and private tap helper, and calls Launch.tap directly. The existing assertions still cover the behaviour: the name list, the FullWebView intent with url_param, the ACTION_VIEW app intent, and the URL the WebView loads for position 1.